The sync settings screen has several local names that hide what they hold. The string used to mark programmatic toggle changes is called logTag, yet it is never used for logging. It only tells onCheckedChanged to ignore setChecked calls made by code. Other names are cryptic: li for the layout inflater, h for a handler, at and accessToken2 in the Dropbox token handling, and a snake_case sync_setting. I want these renamed so the screen's intent reads directly from the code. Behaviour must stay exactly the same, because the toggle guard and the token storage are easy to break.

Today SettingsSyncActivity keeps a static string, logTag, set to the class's simple name. Nothing logs with it. Before each programmatic setChecked on mDropboxAutoSyncToggle and mWifiAutoSyncToggle, it is set as the toggle's tag and then cleared to null. onCheckedChanged returns early whenever the tag is non-null, and the comment there already explains the guard. The name is the only thing that suggests logging. Anyone who reads it that way might reuse it in a log call, or delete the setTag calls as logging clutter. That would silently make screen refreshes write the auto-sync preferences and schedule or cancel syncs. I'll call it programmaticChangeTag so the name states its job.

The other renames are the same kind of cleanup. li becomes inflater, both where it is assigned from getLayoutInflater() and where it inflates dialog_sync_picker. The Handler h in the Wi-Fi broadcast receiver becomes handler. The local sync_setting in the sync picker becomes currentSetting. That also drops the snake_case and makes clear it is the stored setting used to compute whichSelected.

The Dropbox auth block needs the most care. The code reads three extras from AuthActivity.result. The one read as "ACCESS_TOKEN" is named accessToken2, but the value actually stored is the "ACCESS_SECRET" extra, which is held in at. The comment says the OAuth2 token arrives in the secret extra. So accessToken2 is only checked for presence, and at is the real token. Swapping names here would invert the meaning. I'll use resultAccessToken for the checked extra and newAccessToken for the value written to prefs under "ACCESS_TOKEN" and passed to DropboxClientFactory.init. The second block also reads the same three extras to pick out the user id, and it gets the same resultAccessToken name. The condition is unchanged: all three must be non-null and non-empty. I'll keep the fields of the condition and its order exactly as they are.

I considered a cheaper option: keep logTag and just add a comment. The comment in onCheckedChanged already describes the guard, and the misleading name still stands beside it. Renaming a private field is local, so I'll rename it and update that comment to refer to programmaticChangeTag. Its value stays the class's simple name. Only non-nullness matters for the guard, so the value is irrelevant to behaviour.

Renames within one class are purely lexical. I still need to make sure the new locals don't shadow anything. Several nearby variables are already called intent, userId and secret, and handler and inflater must not collide with fields of the same name. inflater replaces the field li, so any other use of li in the file has to be updated too. I'll search the whole file for each old identifier rather than trusting a partial read. The same naming sweep is probably worth doing in other classes with similar one-letter or numbered names, as separate edits.

There is nothing new to test functionally, but the guard behaviour should be pinned down. Refreshing the Dropbox or Wi-Fi section must not call the auto-sync setters or schedule any sync. A user tap on either toggle must still reach the switch in onCheckedChanged. On the auth side, a result with all three extras stores the secret under "ACCESS_TOKEN". A result missing any of the three, or with any empty, leaves the stored token and the client untouched.